The push test confirms that each of the five push notifications opens the right screen. It also checks the download URL for the APK update notice. It never checks how a notification looks. A special-topic (subject) push is meant to use its own custom notification layout. If that layout broke or fell back to the default, nothing would catch it. The test should also pin down that the subject push uses the subject layout.

Today PushTest collects every notification from the shadowed NotificationManager. Inside the waitFor loop it keys each saved content intent by its "jump" extra, or by its action when there is no jump extra. It then asserts on the intents: the APK update URL and which activity each jump opens. The Notification objects themselves are thrown away once the intent is pulled out. Nothing can be said about their content views, so the layout used for the "Special_Topic" push is never checked.

I'll keep the key computation as it is, but store it in a local variable. I'll then fill a second map from the same key to the Notification alongside byJump. The existing assertions stay untouched, and the wait condition still counts byJump. Both maps are filled in the same loop, so the lookup is safe once the wait ends. Then I assert that the Special_Topic notification's contentView.getLayoutId() equals R.layout.layout_notify_of_subject, which needs the R import. I could go back through getAllNotifications() and match on the intent, but the parallel map avoids a second search. One edge case: contentView could be null if the app built the notification without a custom view. The assertion would then throw rather than fail cleanly, which still flags the regression.